In the card detail screens for one's own card and for others' cards, the method that registers the trade-password broadcast receiver is called `initToolbar`, even though it has nothing to do with a toolbar. The misleading name makes the setup code hard to follow. It should have a name that matches what it does.

In OneselfDetailActivity, `initToolbar` builds an IntentFilter for the action "com.ralrofen.hnblife.dealPsw", creates an OneselfDetailReceiver, and registers it. The comment above it already says it registers the trade-password broadcast receiver. The call site sits under the comment "初始化通知", just before `requestCardDetail`. The code is fine, but the name suggests toolbar setup. Anyone looking for where the receiver gets registered, or where the toolbar is set up, gets sent the wrong way.

I'll rename the method to `registerUnbindReceiver`, after the `unbindReceiver` field it fills. It is private, so only the call inside this activity needs updating. OthersDetailActivity has the same misnamed method and the same call, so it gets the identical rename to keep the two screens consistent. The receiver setup and the call order stay exactly as they are. No behavior changes, so nothing new needs testing beyond a successful compile.